Several editor tests wait for the pick window by copying the same polling loop over the open windows and matching the "borderpaane" root id. The duplication is noisy and error-prone. The wait should live in one shared test helper, so each test just asks for the open picker.

Right now MagicBoxEditorTest fires the weapons table's context-menu item and then polls: up to 100 tries, sleeping 50 ms each, it asks FxTestSupport.onFx to scan Window.getWindows() for a window whose scene root id is "borderpaane". It then asserts the result is not null. BeginItemEditorTest carries the same loop twice, and in one case it then digs into the stage's root children to fire a button. I want the lookup and its retry in one helper, FxTestSupport.picker(), so tests stop repeating it.

The helper returns the picker's root Parent rather than the Stage. Callers that need the window can reach it through getScene().getWindow(), and the button-firing test works on the root's children directly. Here the only use is the not-null assertion, so the call site shrinks to one line. With that, the Window import (and the cast to Stage) are no longer needed in this file. Stage stays imported, probably because something else here still uses it, which I should check. The helper probably keeps the same timeout, so behavior should not change.